When a sign-in finishes on the login screen, nothing visible happens. A finished account should open the main app and close the login screen. A new or incomplete account should open onboarding, and the login screen should close only when onboarding ends. A failed sign-in should show its error code, or a generic error when there is no code. The loading indicator should show while a login runs and hide once it has an outcome. Today users are left stuck on the login screen with no feedback.

Right now LoginActivity only sets up the welcome fragment, wires its callback and handles back navigation across the login screens. The fragments start logins through LoginViewModel, but the activity never gets that view model and never observes it. So the loading state and the login result go nowhere. The backend's onboarding level, or an error response, arrives and nobody acts on it. The binding's loading view is never toggled either.

I'll have the activity get LoginViewModel from ViewModelProvider(this). Because it is scoped to the activity, the fragments share the same instance, and the activity can route results in one place instead of each fragment doing its own navigation. The activity observes loadingLive to show or hide the loading view, and starts with it hidden. It observes loginDataLive and passes each non-null LoginData to a single handler. For resultType 1, the handler calls navigationHelper.navigateToOnboardingLevel with the data's level. A null level means the account is still missing, so I fall back to Onboardinglvl.MISSING and onboarding signs it up. For resultType 2, it shows data.errorCode through ErrorHandler.showErrorCode. For resultType 3, it reads the code from the response's error. If that code is non-zero it shows that code; otherwise it calls viewModel.showGenericError(). Any other resultType returns early and changes nothing.

The view model reposts the same LoginData object for its other changes, so after handling a result I reset resultType to 0. Without that, a repost would navigate or show the dialog a second time. I hide the loading view for types 1 to 3 as well, in case loadingLive lags behind.

Closing the login screen is the tricky part. For a new account, onboarding opens on top, and the login screen has to stay below it until onboarding completes. I'll have the activity register on the event bus with BusUtil and finish on a CloseLoginScreen event, which NavigationHelper posts when onboarding ends. It unregisters in onDestroy, not onStop, because it sits stopped under onboarding and must still receive the event. Whether navigateToOnboardingLevel finishes the activity itself for a complete account, rather than relying on that event, still needs a look in NavigationHelper. The test expects isFinishing right after the COMPLETE result.

Tests should drive the view model's own entry points on a Robolectric-built LoginActivity. First, onGetOnboardingLevelSuccess with COMPLETE should start MainActivity and leave the login screen finishing. Second, onGetOnboardingLevelSuccess with NEW should start OnbActivity, and the login screen should not be finishing. Third, onLoginThirdPartySuccess with no stored provider token should end in a visible ConfirmDialog whose message ends with "(CError: 100)", with the activity still open.